When the NEW video list is open and I tap SHOP or RANKING, nothing visibly opens, yet the list's tabs stop working properly. Tapping VLOG afterwards shows purchases or "LOADING..." instead of the videos to make. Those taps should leave the NEW list and its tabs untouched.

In the SHOP handler, isShopping is set to true unconditionally, and only then is openShop guarded by !subMenuIsOpen. The RANKING handler has the same shape: isRanking=true runs before the !subMenuIsOpen check that guards openSubMenu, moveSubMenuItems and createRanking(6). So when a submenu such as NEW's list is already open, the shop or ranking never appears, but the flag is left set. The shared paging arrows, and the tabs too, read isShopping to choose between purchases and videos, so they then act as if the shop were open.

The fix is to set each flag only when its menu actually opens, inside the existing subMenuIsOpen guard. That is better than clearing the flags afterwards or adding more checks wherever they are read. The other steps in these handlers, such as hideVideos, saveRanking and setNativeInvisible, still run when a submenu is open. Whether they disturb NEW's list probably needs a look. A test should open NEW, tap SHOP and RANKING, then tap VLOG, and assert "STANDARD VIDEO VLOG" is shown while "MORNING ROUTINE" and "LOADING..." are not.